A host app that embeds the driving-safety SDK gets no spoken alerts unless it turns on text-to-speech and picks an audible type itself, and most hosts set neither. A driver who never looks at the screen therefore misses warnings such as "Slow down". Out of the box, with no options set by the host, an alert should first play its chime and then be spoken by the device's speech engine. The host-driven drive test should show this default working, with nothing configured on the SDK's side beyond what the host normally does.

Right now the end-to-end test in DriveSafetyFromHostTest only hears speech because it reaches into DriveManager.latestInstance and calls enableTTS(true) and setAudibleType(UiProvider.AUDIBLE_TYPE.NONE) right after the drive session starts. Its own comment says the host sets neither option. So the test checks a setup that no real host has, and it hides the fact that the SDK's defaults give no spoken alerts. I want the defaults to be chime then voice, and I want the test to stop setting those options so it covers what a host really gets. That also lets me drop the DriveManager and UiProvider imports.

With the chime on by default, the timing changes. The speech engine is probably created only after the first alert's chime has finished playing. Later alerts are then spoken once their own chime ends. Playing a sound takes device time, and under Robolectric that time only moves when the main looper's clock moves. The plain await only polls its supplier, so ShadowTextToSpeech.getLastTextToSpeechInstance would never show up, and the spoken-text list would stay empty. I'm adding a small helper, awaitPlayed. It wraps await and, before each poll, idles the main looper for 50 milliseconds, so the clock runs while we wait. I'm keeping await as it is for the dashboard text checks. Those don't depend on sound, and letting the clock run there could let unrelated timed work get ahead of the steps being checked.

The test still has to show the key points. The first alert creates the engine but nothing is spoken yet, so the spoken list is empty right after the instance appears. The GPS-points count keeps updating. The fix that goes too fast produces exactly one utterance, "Slow down", after its chime. It also keeps checking that the dashboard still has a single child.

Beyond the test, the SDK side has to change. The defaults for TTS and audible type need to become chime plus voice. The speech engine needs to be created, and speech queued, after the chime finishes rather than at once. I still need to check where those defaults live and how the chime reports that it is done.